On the live screen, the video area for the stream does not reliably show the player that the live player holder currently holds. When the holder's player is set or replaced, the view should display that player and stay bound to it, so stream video actually appears.

Today the PlayerPage branch of LiveScreen renders VideoSurface(playerState._exoPlayer), which takes one ExoPlayer instance when it composes. The holder also exposes its player as observable state (player), so the view is probably tied to a snapshot rather than to whatever the holder currently holds. I want an AndroidView hosting a PlayerView with useController = false, since LiveControls supplies the controls. Its update callback reads the holder's player value and calls setPlayer only when it differs from view.getPlayer(). Because update runs again on recomposition and reads that state, a swapped player gets rebound. The equality guard keeps repeated updates with the same instance from resetting the binding. The preview path keeps using VideoSurface.

The update logic goes in a shared lambda class as a new case that takes the holder as receiver, which needs imports for Player, ExoPlayer, PlayerView and LivePlayerHolder. A test should walk the activity's view tree for PlayerView instances and assert that one has player identical to the stream's player once the controls appear.